Event codes posted through the Event bus are bare integers scattered across the app. In the download service, 4 through 7 mean start, progress, end and stop, and elsewhere 0, 10, 11, 14, 17 and 18 mean other things. The only hint of their meaning is a nearby comment. Posters and subscribers have to agree on these numbers by hand, and one wrong digit silently breaks a screen. Every event code should be defined once with a meaningful name and referenced by that name everywhere it is posted or handled, including tests. Behaviour should not change.

Right now DownloadApkService posts and checks raw numbers. stop() posts 7, and onEvent reacts to code 7. startTask's cancel path, notifyComplete and notifyFailed post 6 with a boolean obj. notifyStart posts 4, and notifyProgress posts 5 with progress and max in arg1 and arg2. Comments like "// 6: download finished, obj carries the result" are doing the job that names should do. UpdateActivity switches on 4, 5 and 6 to drive its download state, and the service test looks up code 6 and asserts that 4 is the first code posted. Each side keeps its own copy of the literal, so nothing ties them together.

I'll introduce named constants in the constant package next to PathConst and reference them from every poster and subscriber. For the download flow that means DOWNLOAD_START, DOWNLOAD_ING, DOWNLOAD_END and STOP_DOWNLOAD. The same sweep covers the other codes I know of: 0 for exit, 10 and 11 for the customer list and detail refresh, 14 for a shared selection, 17 for the second-hand source refresh, and 18 for the favorite update. I could keep per-class private constants or switch to an enum. Per-class constants would still duplicate values across the two ends of each event. An enum would change Event's code type and force the switch in UpdateActivity to be rewritten with enum case labels. Plain static final int fields in one class keep getCode() unchanged and keep the case labels valid.

The edge case is that every constant must carry exactly the value it replaces. If any value drifts, a subscriber I forget to update, or one in a module I haven't migrated, stops matching without any error. The case labels also have to stay distinct, which the compiler will enforce. The old explanatory comments can mostly go or be trimmed once the names carry the meaning. I should also grep for remaining integer literals passed to Event.create and compared against getCode() so none are left behind.

DownloadApkServiceTest should use the same constants. It should still assert that the first posted event is the start event and that the end event's obj is true on success, which keeps the test pinned to the named contract rather than to magic numbers.